The exercise details screen still calls its image loader through cryptic method names like k(), L0() and B0(), and through target and transition types that match nothing in the image library's public API. This makes the slideshow code hard to read and maintain. The screen should use the library's documented calls throughout, with the slideshow behaving exactly as it does now.

In the slideshow step, the activity requests each sprite thumbnail as a bitmap and hands it to an anonymous target. Both the chain Glide.with(...).k().L0(url).B0(...) and the ImageTarget/ImageTransition types with onImageReady/onImageCleared are unclear names that don't match the documented Glide surface. The other files in this change (the details fragment and the image loader) are moving to the named calls, so this activity has to move with them. Otherwise it will be the one place still tied to the opaque names. Here I probably need asBitmap(), load() and into(), with a CustomTarget<Bitmap> overriding onResourceReady and onLoadCleared, and the imports switched to Glide's CustomTarget and Transition.

Behaviour must stay the same. The ready callback still sets the bitmap on iconImage, updates the breath indicator and hides the progress view. The cleared callback stays empty. The next step is still scheduled when the load is requested, not when the image arrives, as the existing comment says. I'll check that no other code still references ImageTarget or ImageTransition. A test should confirm that a loaded thumbnail reaches iconImage and that the progress view ends up hidden.